The FOS "we don't deliver here" screen and the see-you-soon screen that follows it cannot be launched cleanly under test. The manifest-wide activity launch check, and the new logout/job tests, should bring up FOSDonotDeliverActivity and FOSTelnoTraActivity with realistic extras and the agent's stored state, just as the NewUX equivalents already are.

ManifestActivitiesTest prepares per-class launch state before starting each manifest activity. NewUXTelnoTraActivity gets a "search" extra of "+84 912345678", because the do-not-deliver flow hands on "<dial code> <number>". FOSVerifyNumber and FOSNewProspectActivity get Preferences seeded as if the agent had logged in and the store config were kept. The FOS onboarding pair, FOSDonotDeliverActivity and FOSTelnoTraActivity, now get Dagger bindings. Those bindings give them a DonotDeliverViewModel, a TelnoTraViewModel, a navigator, preferences and coordinators. With bindings in place they run for real under the manifest sweep. Without the same inputs they probably crash or misbehave, because the TelnoTra screen expects the dial-code-plus-number string and the do-not-deliver screen reads the agent's stored session.

Rather than write new setup branches, I extend the existing endsWith conditions. FOSTelnoTraActivity joins the NewUXTelnoTraActivity branch, since it receives the same "search" shape. FOSDonotDeliverActivity joins the FOSVerifyNumber/FOSNewProspectActivity branch, since it is also reached after agent login. Matching by suffix keeps the two packages separate without hard-coding either. The behavioural test lives in FosAccountLogoutJobTest. It pins down that a short number leaves the submit button disabled, that a full-length number enables it, and that submitting starts FOSTelnoTraActivity with a "search" ending in the number.